The WiFi speed-check view has misleading names. The field `elapsed` actually holds a scratch sum of speed samples used to compute the average, not a time. The parameter of `setCheckSpeed` is misspelled `seepd`. Readers of the view and of `SpeedCheckHandler`, which reads and writes this field, get the wrong idea about what the code does. The names should say what the values are, and behaviour should stay the same.

In WiFiCheckWiFiSpeedView, `elapsed` is declared as a long and reset to zero when a check starts. `SpeedCheckHandler` then adds every entry of `speedSamples` into it, divides by the sample count to set `lastSpeed`, and sets it back to zero. Nothing treats it as a duration, so `elapsed` is simply the wrong name. I'll rename it `sampleSum`, which fits the handler's own comment describing it as a scratch sum. I'm keeping the field rather than switching to a local accumulator in the handler, because that would change structure, and this is meant to be a pure rename. I'll also fix the `seepd` parameter in `setCheckSpeed` to `speed`. That method still assigns the value to `linkedWiFi.speed`, saves it, and posts `FinishCheckWiFiSpeedEvent` as before.

The field is package-visible and the handler touches it directly, so the handler's sum, division, reset and comment all have to move to the new name together, or the build breaks. Other references in the project still need a check. Because this is a pure rename, a test only needs to confirm the average is unchanged; for example, samples 100 and 201 still give 150 with long division.